The user details screen no longer builds against the project's current shared helpers. The socket helper, dialog and error utilities, common-group adapter, profile view model and Hilt base class now have different signatures or call styles, and this fragment still uses the old ones. Profile pictures are also loaded from a hard-coded full address, so they ignore whichever server the app is set to use. The screen should compile again and keep its behaviour for block, unblock, remove friend, common-group navigation and error display. Its profile images should come from the configured server.

Today `UserDetailsFragment` extends `BaseBindingFragment` directly while carrying `@AndroidEntryPoint`. It calls the socket helpers with `data =` and `listener =` named arguments. It calls `showDialogMessages`, `showError` and `apiError` as top-level functions with the activity passed first. It builds `CommonGroupAdapter` with a `navigate` lambda and pushes state data through `viewModel.setStateData(...)`. It loads the profile picture in two places, the profile state handler and the socket-driven update, each from a hard-coded URL prefix plus the file name.

The shared pieces have moved underneath it. Other fragments being updated alongside, such as the reset-password, profile and one-to-one chat screens, now extend the Hilt-generated base class by name and call the activity and context helpers as extensions, like `requireActivity().showError(...)`. So this file has to follow the same pattern. I switch the superclass to `Hilt_UserDetailsFragment<FragmentUserDetailsBinding>` and keep the annotation. It is worth checking that this generated base still ends in the binding fragment that provides `binding`, `showLoader`, `hideLoader` and `sessionManager`.

For the socket calls I keep the same JSON payloads and only rename the arguments to `args =` and `mListener =`. `setUnBlockEvent`, `setBlockEvent` and `removeUser` should emit exactly what they emit now. The remove-friend dialog becomes `requireActivity().showDialogMessages(...)` with the same four strings and the click handler passed as `listener`. The old options `topMargin`, `cancelBackground` and `positiveText` are replaced by `showBothButton = true`, so the new layout flags may not match the old look one for one. That still needs a look on a device. The part that matters is that both buttons appear and the positive one still carries `R.id.txt_positive`, because that id is what triggers the removal emit. The adapter lambda is only renamed to `clickOnIt`, and the navigation to the group chat inside it stays as it is. `showError` becomes the extension form. The state-data hand-off becomes an assignment to `viewModel.stateData`, still placed before `hideLoader()`, so the order the comment describes is kept.

For the images I could strip the hard-coded prefix and build the URL from a base-URL constant. The change ahead, though, is to wrap the existing string in the shared `serverUrl(...)` helper, the same one the profile and chat screens are adopting. The prefixes are not even the same between screens, so one helper that maps the stored address onto the active server keeps every screen in step. I wrap the whole concatenated string at both load sites and leave the placeholder and error drawables alone. The `isNotEmpty()` guards stay, so an empty picture name still skips Glide and leaves the placeholder.

Some edge cases stay as they are. The `sessionManager.getAuthorizedUser()?.data!!` lookup in the remove flow is untouched, and so is how the block branch is chosen. I only change the call shapes around these. `apiError` is still imported here, so I should check whether any remaining call in this file uses the old top-level form and convert it too.

For verification, the project has to compile. A test should confirm that block, unblock and remove each send the same JSON keys (`userIdsToUnblock`, `requestedBy`, `userToBeRemoved`) with this fragment as listener. It should also check that tapping the positive dialog button emits the removal and that the cancel button does not. The image URL handed to Glide should be the result of `serverUrl` applied to the stored address, in both the profile-state and the socket update paths. `StateSuccess` should set `stateData` before the loader is hidden.